The orders test for reorder does not place an order the way a customer does. It fakes "the cart became an order" by calling the cart resetter directly, so the real path is never exercised: checkout, pay, the order page, and Continue shopping back to the main screen with the screens beneath it closed. Cart-sync problems after an order, such as an old cart reappearing or a later push being refused, can slip through. Tests should be able to finish an order from the cart and return to shopping as the app really does.

The cart test support can already add to the cart, open it and place an order by accepting the terms and tapping place order. Nothing takes a test past the order page. The orders test works around this by running a cart reset by hand, which skips the order page entirely. I want a helper that waits until the page shows the order number, meaning the text contains "#" so the confirmation has run, then taps btn_continue_shopping and returns the main-screen Intent from nextScreen for the caller to open.

The hard part is what Continue shopping does. It calls finishAffinity, and under Robolectric a finished activity is probably not torn down on its own. The cart, checkout and order screens would then never reach onDestroy, and any cleanup there would not run. I don't hold an ActivityController for each screen, so I take them from ActivityLifecycleMonitorRegistry by stage and drive them through Instrumentation. Resumed screens are paused first, then paused screens are stopped, which includes the ones just paused. Last, screens still in CREATED or STOPPED are destroyed. Because nextScreen only yields an Intent, the new main screen is not started yet, so it cannot be caught in this sweep. The order of these steps matters, since destroying a resumed activity directly would skip its pause and stop callbacks.

The orders test then places its orders from the cart, continues shopping and reorders. It should confirm that the new cart holds only the reordered lines at unit prices, with no leftover lines from the cart that became an order. That same path depends on the cart-sync changes elsewhere: the reset keeps its sync version, fetches reconcile only newer server versions, and a pending cart edit stays saved until its push finishes.